On the maintenance detail screen, tapping a tab twice quickly, or tapping it again while its list is still loading, leaves the screen broken. A loading spinner can stay up after everything has finished. The check-system list can also show the same rows twice, so the first page comes out longer than 10 rows and paging goes wrong. Overlapping loads should each clean up after themselves. The list should show exactly one first page of up to 10 rows, then the rest on load-more. Switching to the other tab should show its own list cleanly.

Today every request callback in ProtectDetailsActivity writes its spinner into the shared progressView field in onBefore. In onAfter it dismisses whatever that field holds at that moment, and the existing comment says exactly that. With one request in flight this is fine. With two overlapping requests it breaks. The second onBefore overwrites the field. The first onAfter then dismisses the second spinner, and the second onAfter dismisses that same one again. The first spinner is never dismissed and stays on screen. This affects both the details request and the queryCheckSystemByProtectId list request.

The duplicate rows have the same kind of cause. When the check-system loader starts a fresh load (the moer flag), it swaps mData for a new ArrayList. The success handler then appends to whatever mData is when the response arrives. If a first-page request is still pending when a second one starts, both responses land in the newest list, and the first page shows up to twice as many rows as it should. Paging then starts from a list that is already too long.

I want each callback to own its state instead of reading shared fields late. Each StringCallback gets its own dialog field, set in onBefore and dismissed in onAfter. I still assign progressView too, because other code probably relies on it holding the latest indicator, for example on teardown; that still needs a look. For the list, I capture mData into a final local when the request is built, and onSuccess appends to that. A stale response then fills a list nobody shows anymore. I considered cancelling the earlier request by tag, or ignoring taps while loading. Cancelling depends on how OkGo calls onAfter for cancelled calls and could still leave a spinner up. Blocking taps changes behaviour users rely on. Capturing per-request state fixes both symptoms at their source. I should check whatever hands mData to the adapter after the response, so a stale response can't overwrite what is shown. The load-more path (moer false) keeps appending to the current list as before.

The test has to force a real overlap. I insert a protect with 15 check systems and 15 repairs, open ProtectDetailsActivity, and swap the StubServer route for queryCheckSystemByProtectId with one that blocks on a latch the first time only. Then I tap rl_for twice, draining the main looper between taps, and release the latch in a finally so the stub is always restored. After the app settles, no shown dialog may still be showing. The list must hold 10 rows, and 15 after load-more.

Last, the test taps rl_audit and expects the same 10 then 15. That pins down that switching tabs resets the list cleanly rather than stacking on the earlier one. Whether the repairs loader behind that tab needs the same per-request capture is something I should probably check while I'm in there.